The precondition helper used across the codebase has opaque single-letter names like `h_2.l`, `h_2.h` and `h_2.d`. Readers cannot tell what each call checks without opening the helper. The helper and its methods should carry descriptive names, so that constructor guards such as those in `CredentialOptions` read clearly.

In `CredentialOptions` the init block passes `primaryCredential` and `secondaryCredential` to `kotlin.jvm.internal.h_2.l`. From how that call is used elsewhere, it is probably a not-null guard, but the name says nothing. The same helper also exposes `h` (used on client ids and a preferences key, probably a not-empty check), `d` (a condition plus a message, so an argument check), `B` (turns a status into an exception for a failed task), and parcel-reading methods such as `U`, `t`, `u`, `T` and `z`. I'm renaming the class to `TaggedParcelReader` and the methods to `checkNotNull`, `checkNotEmpty`, `checkArgument`, `toApiException`, `validateObjectHeader`, `skipUnknownField`, `ensureAtEnd` and so on. I'm doing this rather than adding alias wrappers, because a second set of names would leave two ways to call the same thing.

This is a pure rename, so behaviour must not move. `CredentialOptions` still checks exactly those two fields and nothing more. I still need to update every call site, every import, and the KDoc comments that mention `h_2.l`, and look for callers in other languages. A build plus the existing constructor tests should confirm that null arguments still throw as before.